Opening a product's detail page, for example by tapping a product on the home page, goes wrong when the header fills in the market price line. For goods of type 1, 2 and 3, the " 市场价: ¥ " line should show the product's own market price next to its price. It should appear reliably as soon as the page opens, before any specification is chosen, so customers can browse and buy.

In the switch on goods.getType() for cases "1", "2" and "3", the header sets tv_goods_price from goods.getPrice() but takes tv_market_price from goodsSpecification.getMarketPrice(). That mixes two sources in one header. This runs while the goods record is rendered, so goodsSpecification is probably not set yet, or it holds values for one specification rather than the product. A null there makes Double.parseDouble, or the call itself, fail. Even when it is set, the price and market price could come from different objects. The fix is to read goods.getMarketPrice(), so both figures come from the same record. I considered guarding against a null specification, but that would only hide the line instead of showing the product's market price.

Each case keeps its current format: "0.00" for types 1 and 3, "#.##" for type 2. Case "4" and later still need a look to confirm they are consistent. One edge case remains: if goods.getMarketPrice() can be null or empty, parsing will still throw, so I should check what the server fills in. A test should open a goods detail from the home page, confirm the activity comes up, and check that the market price text is built from the goods' own value. The shopping flow test does the first part.